The helper object that checks app permissions and opens the notification settings page is called PermissionUtils2. The name gives no sense of what it is for. It should have a clear, descriptive name, and every caller, including DispatchRunnable's permission callback path, should keep working with it after the rename.

In DispatchRunnable, the permission branch takes the fragment's activity and returns early if the fragment is detached. It then calls PermissionUtils2.hasPermission(activity1) and passes the result to PermissionFragment.callback if one is set. OneMainActivity also uses the same object to open the system notification settings from its guide dialog. The "2" suffix says nothing about what the object does, and it probably reflects an older helper that once sat beside it.

I'm renaming the object to AppPermissionUtils and moving its file so the file name matches. Keeping a typealias under the old name would only leave the unclear name in place. The change is purely mechanical: this file's import and the hasPermission call, plus OneMainActivity's import and its showNotificationSetting call. The method names and the @JvmStatic annotation stay as they are. I still need to search the project, including any Java callers, for remaining references. A compile check should be enough to confirm the rename, and the permission callback and the notification settings navigation should behave exactly as before.